GLOActivity declares its view models, events, navigation helpers, URL constants, misc helper and common repository as plain lateinit properties, and the injector never fills them. Any access crashes with an uninitialized-property error. The activity should get all of these dependencies from dependency injection.

Right now GLOActivity holds gloViewModel, offlineGloViewModel, gloEvents, navigation, addressNavigation, setupNavigation, urlConstants, miscHelper and commonRepository as bare lateinit vars. Nothing marks them for field injection, so the component leaves them empty. The first read throws UninitializedPropertyAccessException. The same gap probably runs across the onboarding screens. GLOViewModel, GLORepository, GoalSelectionViewModel and OnboardingEvents have plain constructors, so Dagger cannot build them either.

I'll put @Inject on each of these fields and import javax.inject.Inject. That lets the activity's existing injection hook fill them, and it fits how other screens already declare their dependencies. Assigning them by hand in onCreate would be the other choice, but it spreads graph wiring into the UI layer. Classes that only take constructor arguments also need @Inject constructors, or bindings in a module. I still need to check that OfflineCentreOnboardingViewModel, GLOEvents and the interface types have bindings. I should also confirm that this activity actually gets injected before its fields are read. A test should start GLOActivity and check that every one of these fields is initialized.